The local variable that holds the PatchProxy result goes by a different name in each class: patchResultS, h, apply2, _f. That makes the repeated hot-patch guard harder to read and to search for. Give it one consistent, descriptive name everywhere, with no change in behavior.

In UserCenterRepository.isShowUserCenter, the method calls PatchProxy.proxy with method id 998 and boolean as the return type. The result goes into a local called patchResultS. If its isSupported flag is set, the method returns the result cast to boolean. Otherwise it reads SHOW_USER_CENTER_KEY from Q1CacheUtils memory. The trailing "S" in the name is unclear and adds nothing. Other classes use h, apply2 or _f for the same role, so the pattern cannot be grepped or recognized at a glance. I'll settle on patchResult everywhere.

This is a purely local rename. I'll leave the proxy arguments, method ids, return casts and following logic exactly as they are, and won't restructure the guard into a helper. That keeps the change mechanical and easy to review. The same rename goes into UserCenterMenuUtils, AccountManagerRepository, UserRepository, ConfirmAndCancelDialog, ScrollRunnable, ShowBizUtil, LoginContext and probably other files with the same guard. I need to check that patchResult doesn't shadow an existing field or local in any of them. No new tests are needed. Compiling, and running the existing tests where they exist, should confirm behavior is unchanged.